The step service tests launch the app with an eight-second wait and then expect to reach the main screen. That works for the first test, but the tests share one process, so every later test launches as a returning user. For a returning user the splash screen shows an open-screen ad for about ten seconds before moving on. Eight seconds is too short for that, so the later tests start the step service before the main screen is up. They should give the launch enough time to get past the ad, and the file should explain why the wait is that long.

Each of the four tests in StepServiceTest calls AppHost.launch(app, 8), then starts the StepService through the StepDevice and checks step counts or the resident notification. The 8 is a launch budget in seconds. The tests run in one process, so only the first one sees a fresh install. After that the app treats the user as returning, and the splash waits out its open-screen ad, roughly ten seconds, before it hands off to the main screen. Eight seconds ends before the ad finishes, so the later tests begin from the splash rather than the main screen. Whether one runs first depends on test order.

I could reset the "returning user" state between tests, or stub out the ad. Either way I would have to reach into app state or server behaviour that this test class doesn't own, and the stub server is shared at class level. Giving the launch a longer budget fits what a real returning user sees. I'm using 13 seconds, which covers the roughly ten-second ad with some margin for the splash's own work. I'm putting it in one constant, LAUNCH_SECONDS, so the four call sites can't drift apart again. I'm also expanding the class comment to say why the number is this large, because a bare 13 would tempt someone to trim it back.

Nothing else in the assertions changes. The walks, the counter readings and the day-rollover rows stay as they are. If the ad timing ever grows, this constant is the single place to raise it. The check that matters is that every test, in any order, reaches the main screen before startService runs.